The app's handler looper sometimes fails to run a posted message. If something is posted just as the looper's queue has gone empty and it is about to wait, the message sits there until some later post or timeout wakes the looper, or it never runs. Callers that post and then wait on the result stall. A post must always wake the looper, whatever moment it lands, and a regression test should guard this.

LorraraMessageQueue wakes a waiting next() by offering a token into a SynchronousQueue. As the quit() comment itself says, an offer with no taker already waiting does nothing. That is the race: once next() finds the queue dry and marks itself blocked, there is a gap before it actually reaches take or poll. A wakeup sent in that gap, probably from the enqueue path as well as from quit(), is simply dropped, so the new message waits for the next wakeup. I could try to close the gap by holding the lock across the take, but then enqueue could not get in to signal. Making the signal sticky is simpler. With an ArrayBlockingQueue of capacity 1, a token offered early stays put until next() takes it. A second offer while the slot is full just fails, and that is fine because one token is enough to wake the looper. A leftover token only causes one extra pass through next(), which is harmless as long as next() rechecks its list after waking. I still need to confirm that it does, and update the class and quit() comments to match.

The test should hit the gap on purpose. It starts a looper on a daemon thread, hands the LorraraHandler back through a future, then posts and waits for each message in turn 10,000 times, each with a 3-second limit. It calls quit() in a finally block so a failure cannot leave the thread running.